A question to an expert whose text runs over several lines should start a discussion between the asker and the expert, just like a one-line question does. This case has no test today, so a break there could go unnoticed. Add a regression test that shows a multi-line question starts the discussion.

The test class already drives the expert question form through askInTheForm. It takes the form opened from the row labelled send_question_to_expert, waits for the view tagged "send_message", fills the form, sends it and checks that a discussion with the expected participants reaches the store. That helper only ever sends one fixed text, so nothing confirms that newline characters in the question body survive sending. I can't reuse askInTheForm because its text is fixed inside it. So I'll write a dedicated test that follows the same steps on screen 2059. It fills component_question_theme with a short subject and component_question_text with three lines joined by "\n", then clicks send.

The test has to pin down the outcome the user cares about. After sending, storeCall("all", "discussion") must eventually contain a discussion whose participants serialize to "[1,2]", the same expectation the existing single-line case uses for this form. Waiting with idleUntil keeps it tolerant of the asynchronous round trip. Only this test class changes.